The aya-of-the-day card on the Times tab is wired up to open the aya when tapped, but it shows no text. The verse and its sura label stay blank. The card should display the day's aya and the sura name with its sura:aya reference, in the reader's language (Arabic or the translation), the same way the aya-of-day reminder presents them. Users should see the verse without having to tap through.

Today, when the day's content arrives, NestedRecord takes the QuranIds for the aya of the day and only attaches an ItemClickListener to the TimesAyaOfDay view. The dua card gets setData, but nothing ever fills the aya card's text views, so it renders empty. The Quran text isn't part of the day's content. It has to come from the Quran repository, which is an Rx source. So I'll take one emission from AppInjector's quranRepository, observe on the main thread, and add the subscription to the fragment's resumeSubscriptions so it gets disposed with the fragment.

In the callback I pick arabics or translations based on AppUtils.isArabic. I index the sura and aya with one-based ids minus one, and put the verse into the card's prayerTime view and "sura name (sura:aya)" into prayerName. This reuses the existing binding rather than adding a setter on TimesAyaOfDay. The ids are trusted to be in range. The ayas cast to String should probably be checked against how Sura stores them.

A test on the Times tab should wait for the background work, then assert that the sura label ends with the expected "(sura:aya)" for today's ids and that the aya text is non-blank.